Reading a stored string preference currently goes through an accessor whose trailing "0" suffix is unclear and tells readers nothing about what it does. Callers across sign-up, boot-up, home, attribution, advertising-id and gift-card code all use it. Give them a plainly named way to read a stored string, with exactly the same results as today.

Every caller reads a string preference through `LibSharedPrefString.getPrefString0`, passing a `StringKey` and a context. This covers `BRANCH_RAW_DATA` here in `loadSignUpPage` and the sign-up click handler, plus `ADJUST_RAW_DATA`, `CURRENT_GOOGLE_ADVID`, `ROUTE_ACTION_ID`, `OVERRIDE_LANGUAGE` and `GIFCARD_SELECTOR_ID` elsewhere. The suffix adds nothing a reader can use. I want one clear name, `getPrefString`, used the same way at every call site. I am not adding a second accessor alongside the old one, because that would leave two names for the same read. The helper's own definition probably has to change with the callers.

The main thing to preserve is the meaning of null. `checkHasRouteAction` treats a non-null id as present. `AdjustUtil` and `BranchUtil` write only when the stored value is null. `LocStringUtil` falls back to "no_override" on null. The gift-card code falls back to the server default when the saved id is null. So the renamed read must still return null for a key that was never stored, not an empty string. A test should check two things: a missing key returns null, and a stored value is returned unchanged.